PersonalizeDialog, the "iOS SETTINGS / NOT NOW" tracking prompt, is written against unclear names: one-letter methods, fields and colour constants, and package-style imports that say nothing about what they are. Its sibling UI classes have the same problem. Nobody can tell from the source what a call like `.p(520)` or `q = true` does, so the dialog is hard to review or change safely. The dialog should be expressed with the ordinary, documented libGDX classes and members, so its intent is readable. Its look and behaviour must stay exactly as they are now.

Right now the constructor builds a dimmed stage backdrop from an `i_2` over `whiteDrawable` and assigns it to `a.stageBackground`. It pads cells through `m.defaults().i(...)` and `n.defaults().i(...)`, and wraps the message label with `subtext.h = true`. It makes three button patches with `atlas.d("button")` and tints two of them through `.s.e(...)`. It registers the two buttons with `p.u(button, value)`. It then sets `this.b = false` and `getColor().d = 0`. The callback is `c(Object)`, and on the settings path it sets `q = true`. All of this works, but none of it is readable. The comments ("left", "right", "center", "wrap the text") are the only clue to what each call means.

Matching usage against Dialog, Table, Cell and Label tells me what each name is. `m` and `n` are the content and button tables. `a` is the style. `p` is the values map. `.i(...)` is `pad`, `.p` is `width`, `.f` is `height` and `.b` is `align`. `h` on a Label is `wrap`, and `d` on a Color is the alpha `a`. `b` on the dialog is `isMovable`, `q` is `cancelHide`, and `c(Object)` is `result`. `Color.i` and `Color.e` are `BLACK` and `WHITE`. `Color.h` is `valueOf`. The `d_2`/`i_2` types are `NinePatch` and `Sprite`, and the `j`/`m` drawables are `NinePatchDrawable` and `SpriteDrawable`. SettingsScreen already builds this dialog's WindowStyle with `Color.e`, and the same mapping to `WHITE` reads correctly there. That gives me some confidence the constant mapping is consistent.

I'm renaming in place and not adding a thin helper or wrapper around the short names. A wrapper would keep two vocabularies alive. The real API names already exist in libGDX, so pointing straight at them removes the translation step. I won't touch numbers or structure. The 35/10 content padding, the 20/10/0/10 button padding, the 520 message width, and the 250×95 buttons aligned 8 and 16 all stay. So do the `#343434` and `#757575` colours and the 0.2 disabled alpha.

The override is the risky spot. If `c(Object)` is renamed wrongly, the `@Override` on it will flag the mismatch. A silent non-override would mean clicks never play the sound and never reach the settings branch. `cancelHide = true` must stay only inside the true branch, so "NOT NOW" still closes the dialog. The three separate `createPatch` lookups also have to stay separate. The comment says they keep each patch's tint independent, and merging them would leak the black tint onto the down and disabled states. Setting alpha to 0 at the end also matters, probably so the show action can fade the dialog in.

This can't be done in one file. The imports now point at libGDX classes, so LoadingOverlay, SettingsScreen and GameResources need the same treatment in the same step. SettingsScreen calls `personalizeDialog.d(game.stage)`, which becomes `show`. GameResources provides the atlas, font and `whiteDrawable` and needs its `TextureAtlas` and `Array` types to line up. I still need to sweep the remaining files for leftover references to the old names.

A test should build the dialog against a real stage. It should check that the buttons map to `true` and `false` in `values`, and that invoking `result(true)` sets `cancelHide` while `result(false)` leaves it unset. It should check that the dialog is not movable and that its colour alpha starts at 0. It should also check the cell widths: 520 for the message, and 250 wide by 95 high for each button.